Editing an existing audio course can lose its channel assignment. When the course list's edit action opens the audio course form for an existing course and the user saves it without touching the channels, the saved course should still carry the same channels it had before, along with its title. There should be a regression test covering this edit-and-save round trip, so the course keeps its channels and the flow keeps working end to end.

The existing tests in this class exercise audio course creation and the list/queue flow. Nothing yet checks what happens when an existing course is reopened in AudioCreateActivity and saved unchanged. That path matters because the form has to load the course's current data, including channels, and send it back. If the channels are not loaded, or are not sent again on save, the server would probably end up with the course detached from its channel. I want a test that shows this cannot happen.

I'll sign in against TestServer and assert first that course "13" has channel "2", so the precondition is explicit. Then I'll launch the activity the same way the list's edit action does, with key_course_id set to "13". I'll wait until the description field in the fourth row of the recycler shows the loaded title, and assert that no toast appeared, so a load error can't slip by. Then I'll tick is_readed_cb, tap update_btn, confirm the dialog, and wait for the activity to finish. Afterwards I check for the "发布成功" toast and re-fetch the detail: the title is unchanged, there is exactly one channel, and its id is "2". Checking the count catches a duplicated channel as well as a dropped one. assertNull needs a static import.